Reading JSON answers across the places code is noisy. Every field goes through a wrapping call such as getString(get(x, "k")), and that hides what the parsing rules actually say. We want shorter, postfix property reads for string, bool, array, int and object values, with every current parsing behaviour kept exactly as it is.

In SpaceMemory's parsing, the held check and the "others" list use getString, getArray and getBool as wrapping functions over get(...). When these nest with filter and mapNotNull, the reader has to work inside out to see which key is tested against what. If the helpers become extension properties in the client package (string, bool, array, and in other files int and obj), each read goes left to right: get(answer, "people").array?.filter { get(it, "you").bool != true && ... }. I am keeping get and ChatJson.text as they are.

The meaning has to stay exactly the same. A missing state still counts as held, because null != "revoked" is true. Only an explicit true for "inMemory" is kept. A missing "people" list still falls back to emptyList(). The new properties have to return null in the same cases the old functions did. Because the old names go away, every importer has to switch over. That includes DryRunCase, CollaboratorsRead, GalleryCard, AgentGrant and SpacePerson, and probably other files too. Tests should pin down revoked versus missing state, the "you" row being excluded, nameless people being dropped, and a missing people list.